MediaLibrary has redundant casts to MediaItem in several loops that walk its Map<String, MediaItem> entries. The generic types already give MediaItem, so the casts only add noise and compiler or IDE warnings. The code should drop them with no change in behavior.

In three places MediaLibrary iterates a map through an iterator typed as Map.Entry<String, MediaItem>, then reads the value with an explicit (MediaItem) cast. Because the entry is already parameterized, getValue() returns MediaItem, so the cast is a no-op that the compiler or linter flags as unnecessary. Two of the loops just reset val_item.tag to false; the third checks tag and whether the file at key_path exists before continuing. None of that logic depends on the cast.

I'm only removing the cast and leaving the loop bodies, the unused key_path locals and the odd f != null check alone, so the change stays purely cosmetic and has no risk of altering behavior. Because generics are erased at runtime, the compiler inserts the same checkcast anyway, so bytecode behavior is identical. No test needs to change; existing scans should behave exactly as before.